The element readers identify XML node types with bare integers, 15 for an end element and 1 for an element. That makes the loops hard to read, and in some files the only explanation is a comment. I want the comparisons to state the node type by name so the readers are easier to follow and maintain, with parsing behaviour unchanged.

In NumberStyleElement the read loop checks `reader.currentNodeType() == 15` together with a matching local name to find the closing tag. It checks `== 1` to treat a node as a child element, looks its name up in `attributeNames`, and skips the subtree. The same magic numbers appear in many sibling readers, such as ChoiceElement, SeriesText, SolidColorFill and NumberFormatElement. Some of them carry "node type 15 is an end element" comments precisely because the literal says nothing.

I'll use the named constants on `com.aspose.slides.ms.System.Xml.XmlReaderCore`, `END_ELEMENT` and `ELEMENT`, and write them fully qualified instead of adding an import. That matches the style SolidColorFill already uses for StringOps. The result is behaviour-neutral only if those constants equal 15 and 1; I still need to confirm that. Because some readers use them as `case` labels, they must also be compile-time constants. Existing parsing tests should pass unchanged, and it is worth adding one that reads a nested element and checks that the loop stops at the matching end tag.